When the loadout screen opens, the player is given a random item from each of the a, b, c and d item lists. The screen does not remember which entry it picked in each list. So the loadout menu cannot show or highlight the item that is actually equipped. It should start out showing the same items the player was just given, so the display matches the real equipment from the start.

In the setup code of SlotLoadoutScreen, I draw rndC, rndB, rndD and rndA with GameUtil.random.nextInt over the sizes of cItems, bItems, dItems and aItems. I use each one to look up a MultiFrameEntity and copy its groupId into an ItemRecord2 that goes to GameMidlet.player.addItem. The r4 item is the fixed item 4 that the comment mentions, so no index is drawn for it. These random values live only in local variables and are lost once setup ends. Whatever tracks the current selection in each category probably starts at a default and not at the item that was equipped.

The simplest fix is to store each random value in the matching per-category index field (cIndex, bIndex, dIndex, aIndex) right after I draw it. This keeps the selection and the equipped groupId in step without a second draw or a search back through the lists by groupId. I'm assuming those fields exist and are read when the categories are drawn or cycled. That still needs a check, as does any other code that resets them after setup. A test should open the screen and confirm that, for every category, the element at the stored index has the same groupId as the item given to the player.